When inserting an extra category fails after the user ticks a checkbox in the fact extras list, the checkbox stays in its new state. The user gets no message, and the log entry can be empty. The checkbox should return to its previous state, the user should see an error, and the log should keep useful detail.

Today the click listener on ckhSelector calls objFact.InsertExtraCategory(objExtraCat) inside a try block. The catch only logs ex.getMessage() with Log.e. By the time the click fires, the CheckBox has already changed state. A failure therefore leaves the UI out of step with the data, and nothing tells the user. If the message is null, the log call probably fails or logs nothing useful, and the stack trace is never recorded.

In the catch I will first toggle the view (v, cast to CheckBox) back, since the listener's view is the checkbox itself. Then I will log String.valueOf(ex.getMessage()) with the exception passed as the throwable, so a null message is safe and the trace is kept. Last, I will show the error through cls_dialog.Err(context, ...), using the adapter's context. I pick toggle over setting an explicit state because the click already flipped the box once, so flipping it again restores the prior state. A test should force InsertExtraCategory to throw and then check that the checkbox is back in its old state and that the dialog appears.